In CheckinJobsTest, the steps "log in, open the board, find the agenda cell by its text, tap it" are written out in full in several places. The two job2 tests that check what tapping an agenda does carry their own copies of the steps that openCheckin already runs. The tests need one shared way to reach the tapped board, so that a change to how a cell is found or tapped is made once. Test behaviour must stay exactly the same.

Today openCheckin calls openBoard(user), builds a one-slot GridView array, calls cell(recepcao, grid, text) to find the position, calls tap(grid[0], at[0]), and then hands the board to follow(recepcao, CheckinActivity.class). Two tests, job2_tappingAnAgendaOpensItsCheckin and job2_aTurnedCheckinShowsItsTabOnce, run the same four lines by hand for "TRANSPORTES SOUZA LTDA". They can't just call openCheckin, because they need the RecepcaoActivity itself. The first reads shadowOf(recepcao).getNextStartedActivity() and checks the component and the "agenda" extra. The second passes that intent to Robolectric.buildActivity so it controls the CheckinActivity lifecycle and can recreate it. Following into the activity would use up or hide the started intent they inspect.

So I'll split the helper where it naturally breaks. A new tapAgenda(user, text) does the login, board, cell and tap steps and returns the board. openCheckin becomes follow(tapAgenda(user, text), CheckinActivity.class). Giving openCheckin a flag to return the board instead would mix two return types. Returning the intent instead would lose the activity that other shadow calls may need. Returning the board keeps each caller free to pull the next started activity however it wants.

The order of calls stays the same, so openCheckin's behaviour doesn't change. The intent is still pending when the two job2 tests read it, since tapAgenda does no follow. Nothing outside the test class changes. The existing tests are the check: both job2 tests and every openCheckin user should pass as before. It is worth making sure no other test in the file still has its own copy of the sequence that could use tapAgenda, though that needs a look.